Each repository test class (weather, GarveNex, EvveNex, FenvoVio, messages, flights, CalreRio, public transport) defines its own private copy of the same sign-in helper, and several also copy a small error-capturing helper. Keeping these identical copies in step is tedious and risky. The tests should share one definition.

Today WeatherForecastRepositoryTest declares a private signIn() that builds a data.local.SharedPreferencesHelper on RuntimeEnvironment.getApplication() and sets loginToken to "tok-alex-1". It also declares failure(), which wraps runCatching(call).exceptionOrNull(). The same lines appear word for word in the other repository tests, and only some of those also carry failure(). If the traveller token ever changes, every copy would have to change with it. The shared file in com.ixsatix.travel.enterprise.repository already holds the await extension that these tests import. So I move both helpers there as top-level functions, each with a short doc comment. I prefer that to a base class, because the tests already pick up await by import, and a base class would tie them to one inheritance chain.

In this file I import failure and signIn from that package, delete the private copies and drop the RuntimeEnvironment import, which only signIn used. The same edit goes into each sibling test. Tests that use just signIn import only that. MessagesRepositoryTest still needs a check on whether its RuntimeEnvironment import is used elsewhere in the file. Behaviour must not change, so the existing tests passing unchanged is the check.